The scan history screen is a dead end. Records are loaded, but no rows appear. The back button in the header does nothing. A long press on an entry does nothing, so a user cannot remove a record they no longer want. Now that the scanner saves each scanned text to this history, the screen should work. It should list each saved record, close when the user taps back, and let the user delete one record after confirming in a short dialog.

Right now `ScanLogActivity` has empty bodies where the behaviour should be. `onClick` ignores every view. `onLongClick` returns false. `choicedialog(logId)` contains nothing. In the load callback, when this is not a load-more, the code clears `layout_items`, but it never walks the returned cursor. The list therefore stays blank no matter what `sl_db` holds.

For each row of `result`, I'll inflate `android.R.layout.simple_list_item_2` into `layout_items`. The first line gets the `content` column and the second gets `logo`. It is unclear what `logo` stores, so that column still needs a look. The row's `_id` goes into the view's tag as a String, and the activity is registered as the long-click listener. `onLongClick` casts the tag back to a String, passes it to `choicedialog`, and returns true so the press counts as consumed. I'll use the platform two-line layout rather than a custom item layout because it keeps this step small.

The dialog reuses `MyAlertDialog` from `com.zq.common.update`. It asks whether to delete the scan record and passes both delete and cancel to `setNegativeButton`, cancel last. On delete it calls `sl_db.delScanLogById(logId)`, then `onHeaderRefresh(refreshView)` reloads the list from the top so the deleted row disappears. The back button is `layout_btn_back`, and tapping it calls `finishActivity()`. A load-more keeps the existing views and only appends new ones. A test should check that saved records show up as rows and that back closes the screen. It should also check that a long press opens the dialog, that confirming delete removes only that record after the refresh, and that cancel leaves the list unchanged.